In BaseActivity, the field that holds the phone number waiting to be dialed once call permission is granted is named filterText. It sits right beside the booking filter arrays, so it reads like part of the filtering feature. Give it a name that says what it holds, so the permission-result flow is easy to follow and nobody reuses it for filter text.

Right now `filterText` is a String that starts out empty. The permission-result handler reads it when request code 444 is granted: if it is not empty, `dialNumber(filterText, BaseActivity.this)` runs. The field is declared next to `bookingStatusFilters`, `filterLabels` and `filterLabelsTamil`, so the name points to the wrong feature. A later edit could easily write search or filter input into it, and the next granted 444 would then try to dial that text. I'm renaming it to `pendingCallNumber`. A rename keeps behaviour identical, which is what I want, rather than also reworking how the number is carried through the permission request.

The name also appears in the comment above the grant handling, and that comment needs updating too. The field is probably also assigned wherever the 444 permission request is started. I need to check every reference in the project so none still uses the old name. A test should confirm that granting 444 with a stored number dials it, and that an empty value returns without dialing.